Every screen built on the trade table base fragment always queries and lays out the holdings list, no matter what the screen is for. Subclasses such as fund entrust or redemption screens need to show their own list, with its own function code and column configuration, while keeping the shared loading and paging behaviour.

Right now the base fragment uses the HOLDINGS constant in two places. It is the function code passed to TradeData.createRequest when the table request is built. It is also the key passed to ConfigTable.getTable when the reply arrives and the header titles and keys are set. So a subclass can add fields through addQueryParams, but it cannot change which list is fetched or which columns describe it. Screens that extend this class, like FinancialEntrustFragment, end up stuck with the holdings layout.

I want an overridable method that returns the table's function code, with HOLDINGS as the default so existing subclasses keep working unchanged. Both the request and the ConfigTable lookup have to read from it. If only one does, a subclass would get one list's data under another list's headers. A second hook just for columns would let the two drift apart, so I prefer a single id. A test should confirm that an override drives both the request's function code and the header columns, and that the default still produces holdings.